Article lists have no shared way to draw a single entry. Each screen that shows articles has to lay out the title, the author and the feed name by hand, and the separators between entries come out inconsistent. What is wanted is one reusable row composable in the shared app utilities. It shows the title, then "author · feed name" in the secondary text colour, with a divider line after every row except the last.

The utilities class already holds small composables that follow a fixed pattern. The pattern opens a group with composer.Y, reads theme colours, lays children out through ui.Layouts.layout with the text helper, and closes with composer.p(false). It also has DividerLine, which the preview cards use as their placeholder line. I'll build the article row from these same pieces rather than writing a new layout primitive. The new function takes composer and changed last, like the other entries. It reads IntentColors from ThemeColors.colors and lays out a column with full width and 16 padding. The title goes in colors.text, and the joined author and feed name go in colors.textSecondary. The file's header comment lists what the class contains, so I'll add the row to it.

Edge cases: the divider depends only on isLast, so a single-item list has no divider. The isFirst parameter and articleId are accepted for callers and for later use, but the row does not act on them yet. A null author or feed name would be joined into the text as-is, which still needs a look at the callers. The restart scope is meant to go through DelegateAction mode 1, so that dispatch probably needs a matching case in the other files. A test should check that the last row draws no divider, that other rows draw exactly one, and that the secondary line reads author, " · ", then the feed name.